Activities fall back to hardcoded numeric module IDs, such as 19 for the campus tour, when an intent carries no ModuleID extra. These magic numbers are repeated across many screens and can drift out of sync with the central module definitions. The fallbacks should come from one named source.

Right now PlaceDescription forwards getIntent().getIntExtra("ModuleID", 19) when it starts the next tour screen. The same literal 19 appears in WelcomeTour, TourList, CampusTour and TourMap. In TourMap, that value becomes the "mid" feed parameter and is part of the "CampusTour_<id>" cache key, so a mistyped default would quietly fetch or cache the wrong module. Other modules have the same pattern: 12 for bulletins, 14 for weather, 9 for polls, 1 for news, 58 for LinkedIn and 22 for admissions. ActivityPicker is where modules are dispatched, so its constants are the natural single source. I'll import ActivityPicker and use ActivityPicker.TOUR here, and the matching constants elsewhere.

The behaviour has to stay the same. Each constant must equal the literal it replaces, which I still need to confirm in ActivityPicker. Otherwise cache keys and feed requests change. A useful test would start the tour flow without a ModuleID extra and assert that the forwarded extra equals ActivityPicker.TOUR.